The Android issue-filter adapters no longer compile against the updated shared issue-filter API: the multi-value filter type is now generic, emptiness is a property rather than a call, and other members were renamed. Subclasses also return their selections as sets, not lists. The base adapter needs to match, so the Android filter picker builds and keeps working.

The base adapter takes `filterVm` as a plain `val`. It computes `isMultiValue` with an `is MultiValueIssueFilterVm` check, which no longer compiles because that type now takes a type parameter. So I check against `MultiValueIssueFilterVm<*>`, keeping the existing meaning that custom-field filters also count as multi-value. `emptyProperty` calls `filterVm.isEmpty()`, but the shared VM now exposes `isEmpty` as a property, so I read it directly. `getSelectedValues` is declared to return `List<Element>`, yet the status and string custom-field adapters return `Set<...>`. Widening the return type to `Collection<Element>` lets those overrides stand without converting to lists.

I also make `filterVm` an open property so a subclass can expose it with a narrower type. That property is initialised from the constructor argument. Inside the initialisers, `isMultiValue` and `emptyProperty` still refer to that argument, not the open property, so they never touch an override before the subclass is constructed.

Outside this file, the adapters need the renamed hooks `createFilteredList` and `isEmpty2`, `xFilteredList` with the new source helpers, and the renamed status and project-identifier members. Some adapters also lose their `internal` modifier. A test should check that `isMultiValue` is true for multi-value and custom-field filters and false otherwise. It should also check that `emptyProperty` follows the VM's emptiness as it changes.